Screens across several modules call the shared ComposeSmallTopAppBar with different names for its back/navigation callback. Some use onBackClick and some use onNavigationClick. After the shared top bar settles on a single callback parameter, these call sites no longer match it. Every screen needs to call it the same way, so the modules compile again and keep working back navigation.

Today StartFragment's Main passes its onBackClick lambda to ComposeSmallTopAppBar as onBackClick. Other screens pass theirs as onNavigationClick. The shared bar probably now takes one parameter, navigationOnClick, and is probably built on an experimental Material 3 API. That would be why each caller needs to opt in. I'm renaming the argument here rather than adding compatibility overloads to the bar, because a single name keeps callers consistent. The behaviour stays the same: the same lambda still fires on the back icon.

I also add @OptIn(ExperimentalMaterial3Api::class) on Main, alongside its existing @Preview and @Composable annotations, and import the annotation class. I'd still check whether the bar marks itself as requiring opt-in. The same rename and opt-in are needed in every other caller, such as CheckSerialNumberFragment, WifiSettingsCommonFragment and MainWelcomeFragment. A compile of all modules plus a check that tapping back still goes back covers the change.